When login succeeds, the callback receives a response body that has already been read, so any caller trying to read the token JSON from it fails or gets nothing. Callers need a readable body with the original content and content type. Each login call also appears to leave its background worker thread alive afterwards, and those should not pile up over repeated logins.

Right now the login runnable calls response.body!!.string() to build the JSONObject, and then hands the same response.body to callback.onResponse on both success paths: after the project row is written, and the plain else branch. OkHttp bodies are one-shot streams, so once string() has consumed the body, a callback reading it again probably throws or gets an empty result. I could stop parsing inside this method, but the token and "error" handling depend on that JSON. So I keep the string in a local bodyString and pass the callback a fresh body built with toResponseBody, reusing the original contentType(). contentType() can be null, and toResponseBody accepts a null media type, so that case still works. Calling response.body!! a second time is fine because the first call already proved the body is non-null.

Separately, the method submits its work to an executor and never shuts it down. The executor is probably created per call, so each login would leave an idle thread behind. Calling executor.shutdown() right after submitting still lets the queued task run to completion and stops the executor from accepting more work. A test should check that the callback's body string equals the server's JSON for a 200 and a 500 carrying a token. It should also check that the executor is shut down once the call returns.